If the user leaves the group-member removal screen before the member list has loaded, every id that was passed in comes back as "removed". The caller could then treat members as removed who were never deleted. Leaving early should report no removals.

Right now finish() builds the result by removing allMap's keys from checkedIdListOrigin and sending what is left as REMOVED, with RESULT_OK on every exit. This works only once allMap holds the loaded members. If the user backs out before the load finishes, allMap is probably empty, so nothing is subtracted and every passed id is reported as removed. The documented rule also returns ids that matched no member, so an empty map looks exactly like "everything was deleted."

I'll use memberTemp being null as the sign that the list hasn't loaded, and clear checkedIdListOrigin in that case. I'm assuming memberTemp is only set when the load completes; that still needs checking. Testing allMap.isEmpty() instead would be wrong, because an empty map after loading can legitimately mean everything was removed. RESULT_OK stays on every exit. I'll update the Javadoc to match. Tests should cover two cases: finishing before the load returns an empty REMOVED list, and after loading the subtraction still returns [b] for the documented example.